The movie screens' navigation graph can only be handed a navigator of one specific multi-purpose dispatch class from the diagnostics package. That class is used just to open a channel's player route with a list filter. This ties the movies code to an unrelated diagnostics class and makes the navigator hard to replace or fake. The history and poster destinations should accept any two-argument callback as their navigator. Each destination must keep rendering exactly the same content as it does today, and opening a channel must still lead to the same player route.

Today `NavGraphLambda` stores its `navigator` as `app.diagnostics.DispatchFunction`. It has two constructors that differ only in parameter order: dispatch-first sets `mode = 1`, and navigate-first sets `mode = 0`. In `invoke`, each mode builds a `PosterContentLambda` and passes the captured values on in a deliberate order. Mode 1 passes `detailsHolder` before `navigator`, and mode 0 passes them the other way round. That order selects which `PosterContentLambda` constructor runs and so which screen is rendered. `PosterContentLambda` has the same two-constructor scheme keyed on `DispatchFunction`. In `AppNavGraph` the navigator comes from `new DispatchFunction(1, navController)`, one case of a switch-style class.

The movies code only ever treats the navigator as something that takes a channel and a filter. I want to type it as `kotlin.jvm.functions.Function2` everywhere: the field, both constructors, and the local variables in `invoke`. `PosterContentLambda` has to change in the same way, or the calls from `NavGraphLambda` won't resolve. In `AppNavGraph` I'll replace the `DispatchFunction(1, ...)` case with a small dedicated `Function2`. It calls `navController.navigate` with the string produced by `AppNavHostKt.PlayerRoute` for the given channel and filter. I'm choosing this over keeping the diagnostics class behind an interface, because a plain `Function2` is what the call sites already need. It also lets the movies package drop the diagnostics import completely.

The risky part is overload selection. Both classes still tell their constructors apart only by the position of `Function2` versus `NavigateAction`. If `NavigateAction` or `ScreenChecks` happens to implement `Function2`, a call could become ambiguous or bind to the other constructor without any error. That would silently swap the two screens. I need to check both types before relying on this. I also need to make sure every other caller of these constructors compiles against the new parameter type. Other users of `app.diagnostics.DispatchFunction` probably still need a look before that class shrinks.

A test should confirm that dispatch-first construction yields mode 1 and navigate-first yields mode 0, and the same for `PosterContentLambda`'s `$$default`. It should also check that invoking the navigator built in `AppNavGraph` navigates to the same route string `PlayerRoute` produces for that channel and filter.